Several Javadoc comments in CardCommand and its Builder name the wrong field. One says the "command" defaults to DES_FIRE_COMMAND, though that is the type's default. Another says the command is replaced on merge, when it is the type. The null-handling note on the remove-application-response setter talks about "tag data". The comments should match the fields they describe, so anyone reading the builder is not misled.

The Builder's Javadoc looks like it was carried over from another message. The class comment says DES_FIRE_COMMAND is the starting value "for the command". The merge comment says "the command is replaced". The bit list in the class comment calls bit 1 "type" and bit 4 "DESFire command", and DES_FIRE_COMMAND reads as a value of the type, so "type" is the right word in both places. The setter that sets bit 0x2000 talks about a null "tag data". In the bit list 8192, which is 0x2000, is the remove application response, so that comment should name the remove application response. The comment on setDesFireResponse then says "Same rule as setTagData", which points at a setter name that probably does not exist here. It should refer to setRemoveApplicationResponse.

Only comments change. No behaviour changes, so no test is needed; checking that the build still succeeds is enough. I am keeping the text about null throwing only when there is no field builder, and about the bit being set either way, exactly as it is. Those statements still describe the code. I am also not rewording the rest of the bit list, which already matches the fields.